The renew health card login screen, along with the onboarding MRN screens and the forgot-password screen, reaches its host activity through a call named S0(). The name is unclear, so readers cannot easily tell what it returns or whether it can fail. These fragments should use the standard fragment accessor for the host activity, in the same way across all of them. The OTP flow, the renewal eligibility check and the error dialogs must behave exactly as before. The goal is code that is easier to read, review and maintain.

In PSRenewHCLoginInfoFragment, every callback that touches the host goes through S0(). The OTP callback uses it to post to the UI thread, to get the DashboardNavigator for showing OTPMrnFragment in R.id.child_view, and later to call handleBack before showLoading and presenter.verifyOtp. The dependent result uses it to pass the context to PatientServicesManager.setRenewDependent and to post the isRenewable/isHCExpired check. The error path uses it to post showErrorDialog. What S0() does is unclear from its name, and the same pattern repeats in OnboardingLinkMrnFragment, OnboardingFindMrnFragment and ForgetStepOneFragment.

I will replace each S0() with getActivity() and leave everything else alone. I could add a private helper in ToolBarFragment that wraps the lookup. That would be another indirection with its own name, though, and the point is for each call site to say plainly that it wants the host activity. I will make the same substitution in every affected fragment, so none of them is left on the old call. The remaining fragments still need a search for S0() so that no call is missed.

The edge case I need to check is detachment. getActivity() returns null once the fragment is detached. Several of these methods run from presenter callbacks, which probably arrive off the main thread and possibly after the user has left the screen. A null there would fail at runOnUiThread or at getInstance. I am not sure how S0() behaves in that situation, so I will look at it before I treat the two as equivalent. The order of calls stays the same: hideLoading still runs on the calling thread before anything is posted, and setRenewDependent still runs before the eligibility check.

A test should cover the existing behaviour. On the OTP path, OTPMrnFragment opens with the health card number as typed. Entering a code calls handleBack, then showLoading, then verifyOtp with the field's current text. On the dependent path, the dependent is stored in every case. The payee details screen opens only when the dependent is both renewable and expired; otherwise the dependent_renew_not_valid message appears. On the error path, the error dialog receives the message unchanged.